The self-check screen's failure paths have no test coverage. Nothing checks what happens when the camera returns OK but leaves no decodable image. Nothing checks what happens when the server is unreachable at commit time. Nothing checks that the screen keeps working after Android re-creates it. The report tests already cover the first two cases with their own private steps. Those steps should be shareable so the self-check tests can exercise the same situations without copying them.

The report test class has two helpers. `emptyPhoto` disables invalid image data in `ShadowBitmapFactory`, answers the pending camera request with RESULT_OK, and waits for the latest dialog to close. `serverDown` briefly binds a `ServerSocket` on port 0, points `HttpMagagePost.urlPath` at that port on 127.0.0.1, and then closes it, leaving the port unused. The self-check test needs both behaviours. In its case the camera is started from a row's image view rather than a button, so I can't reuse `emptyPhoto` whole. Its final assertion on a grid adapter is report-specific too.

I'll move the camera-answer part into the shared abstract `AppTest` as `emptyShot(Activity)`, leaving the click and grid assertion in the report test. I'll move `serverDown` there as well, narrowing its throws clause to `IOException`. The report test then drops its now-unused imports. The self-check test uses `emptyShot` after clicking a row's image. It uses `serverDown` before a commit, waits for "图片上传失败", and checks that no record was stored. Then it restores `urlPath` to the test server's URL and commits again. `emptyShot` waits on the dialog closing, so it depends on the fragment reporting an undecodable shot through its 404 handler message and hiding the progress. That needs the null-bitmap handling in `JcProject`. The port trick can probably race with something else binding the port, which I accept in tests.